The message-list item views reach the same app-level helpers through several overlapping utility classes. The RTX SMS incoming item view still calls AppUtils for starting the reply-SMS activity and for copying message text, while the rest of the message-list views are moving to one shared resource/context helper. This view should use that same helper so the code is consistent. Reply and copy behaviour must not change.

Today MessageListRtxSmsIncomingItemView imports AppUtils and uses it in two places. The reply handler builds an intent with ISetting$_CC.get().obtainIntent_RtxSendSmsActivity and starts it through AppUtils.startActivity. The copy handler first checks that a message item is bound; if so, it copies the content under the "rtx_sms" label through AppUtils.copyToClipboard and shows R.string.b6k. The sibling views, MessageListBaseItemView, MessageListCommonTranslateItemView and MessageListTextBaseItemView, are being moved onto ResourceUtil for startActivity, copyToClipboard, getString, getDimensionPixelSize and appContext. Leaving this one file on AppUtils keeps a second entry point alive for the same helpers. So I swap the import and both call sites to ResourceUtil and leave everything else alone. That covers the null guard, the clipboard label, the toast, the SS counter and the log line. Its Logger and StringUtil imports already match the target names, so they stay as they are.

The risk is any behavioural difference between the two helpers. I probably need to confirm that ResourceUtil.startActivity and copyToClipboard take the same arguments and act the same way. A test should check two things: that copying with a bound item puts the content in the clipboard under "rtx_sms" and shows the toast, and that with no item bound nothing is copied and no toast appears. The reply action should still launch the send-SMS activity with the same conversation and message IDs.